The user-info tag screen no longer matches the tag bean, whose selection flag has been renamed. Tapping a tag should still mark it selected before it goes into the user's tag set. Removing a tag should still clear the flag on every list entry with that name.

In the tag-list click listener, the fragment takes the tapped item and sets its `selected` flag to true. It then falls back to a placeholder `UserInfoTagBean("0", "异常")` for a null item and adds the result to `myTagList`. On removal it walks `tagListAdapter.items`, sets `selected = false` on every entry whose `name` matches, and calls `notifyDataSetChanged`. The bean's flag is now called `isSelected`, so both `selected` references have to become `isSelected`. The set-before-add order and the by-name matching stay as they are.

I could add a `selected` alias on the bean, but that would leave two names for one flag. The other screens that use the beans (the user-info fragment and activity, the VIP plans, the skit episode lists) already need updating to the new property names. So I rename the call sites instead. The positional placeholder constructor probably still maps "0" and "异常" to id and name, but it needs a look. A test should check two things. Tapping a tag stores it in `myTagList` already marked selected. Deleting a tag clears the flag on every same-named list item.